The shared helpers for files, preferences, sharing, location and double-click handling now live in the common package, and some of them have new signatures. The event screen still points at the old util package and still calls them the old way, so it no longer builds. It should work as before against the common helpers: sharing an event's text, resolving a picked photo's path, and opening the photo editor. The editor must still get a bare picture name, without the ".jpeg" extension, because that is the name form the rest of the app uses.

The event activity imports FileUtil, PrefUtil, ShareUtil, LocationFinder and DoubleClickListener from the old util packages. It calls them with their old shapes. ShareUtil.shareText takes only the text. FileUtil.getPath takes the activity plus the Uri. openPhotoEdit passes the result of FileUtil.savePreviewForEditing straight to PhotoEditActivity as the "NAME" extra. The common versions differ on all three points. shareText now wants a Context, and getPath resolves the Uri without one. The preview save also appears to return the file name with its ".jpeg" extension.

Most of the work is pointing the imports at the common packages and passing this to shareText, which is the same move the drawer header makes with view.getContext(). The preview name is the real decision. Elsewhere a picture's name carries no ".jpeg" while its file on disk does; the sync code builds paths from names with that rule. So the editor should keep receiving the bare name. I could change the common FileUtil so it returns the bare name. But it is shared, other callers may rely on the extension, and it is not mine to reshape for one screen. Stripping ".jpeg" here keeps the fix local.

There are edge cases. String.replace removes every ".jpeg" in the string, not only a trailing one. Generated preview names should not contain it elsewhere, but that is an assumption. If the common savePreviewForEditing can return null, the chained replace would throw where the old code only passed a null extra along. I need to check that method's failure path before relying on it. The early return when getPath yields null stays as it is.

Other users of the moved helpers need the same import and signature updates, including the database layer and the place screen. Tests should check three things. Sharing an event with text still reaches the chooser. A gallery or camera Uri still resolves to a path. The intent to PhotoEditActivity carries a name with no ".jpeg", which the editor can open and save back under the same name.